ServiceLocator still carries a helper for enabling or disabling a plugin and running its widget hooks, but it appears to have no remaining callers. Along with similar leftover helpers elsewhere, it should go, so readers stop mistaking it for a live path.

Today ServiceLocator has two plugin paths. The one that stays reads the enabledPlugins setting, splits it on commas and calls setActive on each plugin according to whether its id is in that set. The other, enablePlugin, takes an Activity and does its own work. It rewrites the setting by adding or removing the id, dropping empty entries and rejoining with commas. It then flips setActive and calls activateWidgets or deactivateWidgets. As far as I can tell nothing calls it now, so it is a second, drifting copy of the enable logic. Once it goes, the android.app.Activity import has no use and goes too.

I prefer deleting it over marking it deprecated, because a stale entry point that writes settings and triggers widget hooks invites misuse. Before deleting, I still need to search the project for any caller, including ones reached by reflection. In the same sweep I am dropping QuickActionRegistry.addUpdatesListener and ColorUtils.getDividerColorId, which probably have no callers either. The check is that the project still compiles and that plugins still come up active according to enabledPlugins at load.